The hand-maintained binding classes for our layouts, such as the animated store header, the empty stores overview, the brown dialog and the delete-user confirmation, depend on an in-house binding contract and view finder, and they read ids through R.ResourceIds. We want them to implement the standard AndroidX view binding interface and look up children with the standard helper, reading ids through R.id. Code that expects a ViewBinding can then accept these classes, and we can retire the local base package. Lookup order, field names and missing-view behaviour stay the same.

Right now CustomAnimatedStoreHeaderBinding implements BindingContract and its bind logic calls ViewFinder.find(rootView, id) once per child. The ids it reads are R.ResourceIds.favoriteStoreClearIcon, favoriteStoreEmptyTitle, marginLeft, marginRight, searchHeaderContainer, searchHeaderContainerBig, storeSearchIcon and storeSearchInput. Each result, apart from the two search header containers kept as plain View, is cast to its field type and checked for null, and on a null the code breaks out of the labelled missingId block with id still holding the id that failed. The sibling bindings (StoresOverviewEmptyBinding, DialogBrownBinding, DeleteUserConfirmationBinding) have the same shape, and I'm converting them in the same pass.

The need is interoperability. Anything in the project or its libraries that takes a ViewBinding can't take these classes while they implement only our own contract. The base package becomes dead weight once every binding has moved off it. The standard pieces do the same job: ViewBinding for the contract and ViewBindings.findChildViewById for the lookup, with ids read through R.id.

I could keep BindingContract and make it extend ViewBinding, or turn ViewFinder.find into a thin delegate. Both leave indirection with no purpose and keep the package around. It is cleaner to swap the imports and the calls directly, changing no control flow. The missingId block, the lookup order, the casts and the fields all stay as they are. I still need to check that BindingContract declared only a root accessor compatible with ViewBinding's getRoot returning a View, so no override has to change. I also need to confirm that every id used here, including the shared marginLeft and marginRight that StoresOverviewEmptyBinding also reads, exists under R.id. That holds only if R.ResourceIds was just another path to the same values, which I should verify rather than assume.

On edge cases, the comment on the favoriteStoreClearIcon lookup promises a ClassCastException when a view under an id has the wrong type, and the cast stays, so that promise holds. I need to make sure findChildViewById behaves like ViewFinder.find: it must return null for an absent child and not throw, or the null checks and the missing-view exception path stop working. DialogBrownBinding's content is the root itself and is cast directly, so its lookup is untouched. The build also has to pull in the viewbinding artifact if it isn't already present. Then the BindingContract and ViewFinder imports should disappear from every remaining binding, which tells me whether the old package can be deleted.

A test should bind a fully populated header view and assert that each field is the expected instance. It should remove one child, say storeSearchInput, and assert that the missing-view exception names that id. It should give one id a view of the wrong type and assert ClassCastException. Finally, it should assert that the binding is a ViewBinding whose getRoot returns the bound root.